The `parse(JsonParser, FlatBufferBuilder)` override in the native-template attachment fragment model does not declare `IOException`. The parser it calls can fail with I/O errors, so the model does not compile cleanly. It should propagate those errors to callers rather than hide or swallow them.

The `parse` override simply returns the result of `NativeTemplatesAttachmentParsers$AttachmentNativeTemplateFragmentParser.parseTemplate(parser, builder)`. That parser works on a Jackson `JsonParser`, whose read methods throw `IOException`, so `parseTemplate` probably declares it too. The override has no `throws` clause, so the checked exception has nowhere to go. One option is to catch it and rethrow it as an unchecked exception, but that hides real malformed-input or stream failures from callers who already handle `IOException`. I prefer to add `throws IOException` to the method and import `java.io.IOException`.

This only works if the overridden method in the superclass or interface allows `IOException`. Otherwise the override is illegal, so I still need to check that declaration. The return value and the delegation stay the same. A test should parse a valid native-template JSON and check that the flatbuffer offset matches what it was before. It should also feed truncated input and check that the `IOException` reaches the caller.